The scene classes (info, game-over, menu and game) build all their backgrounds, bars, titles, holders and buttons with the project's own `MySprite` wrapper, not with AndEngine's standard sprite. We want these scenes to use the engine's sprite type directly, so that the screens depend only on the stock engine API and the project carries one fewer custom class. Layout, touch handling and scene flow should behave exactly as they do now.

Right now the info scene creates its sprites through `com.yourname.fruitsmatch.customs.MySprite`: the `SpriteBackground` wrapping `bgRegion`, the top bar, the info panel centred in the 600 x 1024 space, and the play and menu buttons. The buttons are anonymous subclasses with a private `down` flag and touch overrides, registered as touch areas. Every place uses only the plain `(x, y, region)` constructor plus `getWidth`, `getHeight`, `setPosition`, and touch overrides. Probably all of that is inherited from AndEngine's `org.anddev.andengine.entity.sprite.Sprite`. If so, I can swap in `Sprite` directly rather than keep or extend the wrapper. I still need to confirm `MySprite` adds no behaviour the scenes depend on, such as scaling or a different `onAreaTouched` signature. Otherwise the buttons' overrides could stop compiling or start acting differently.

The swap changes the import and each type and constructor. Positions, the `mLoop.pause()` call and the `sceneName` assignment stay as they are. The same swap is needed in GameOverScene, MenuScene and GameScene. In GameScene the public static holder fields change type too, so any other code reading `item1Holder` and the rest needs a look. After that I should search for remaining `MySprite` users before deciding whether the class can go. A test should check that each scene still lays out its sprites at the same coordinates and that tapping play and menu still switches scenes.